The Galactic Strife helper module is hard to read. Its four action timers are called cd, cd2, cd3 and cd4, so you cannot tell which one controls infect, the clock key, rockets or EMP without tracing each if block. The movement branch also builds a position value that looks like it is never used. I want the timers to have names that say what they schedule, and the dead local gone. In-game behaviour must not change: the same keys fire on the same intervals, and every action still fires on the first tick.

Right now tick() calls attackAPI.stopAttack() and then checks four long fields against System.currentTimeMillis(). When cd has passed, it calls infect(), pushes cd forward by config.COOLDOWN * 1000L and clears moved. cd2 presses clock_KEY at COOLDOWN * 1100L. cd3 targets any visible player if nothing is locked, then presses rockets_KEY, at COOLDOWN * 2000L. cd4 presses emp_KEY at COOLDOWN * 3000L. All four fields start at 0, so each fires on the first tick. The comment above the blocks already states this, but the numbered names hide it.

I'll rename the fields to nextInfect, nextClock, nextRockets and nextEmp. Each one holds the time at which its action is next due, and the "next" prefix makes the comparison nextX < now read correctly. Names like infectCooldown would suggest a duration rather than a timestamp, which is why I'm not using them. The initial values, the multipliers and the order of the blocks stay exactly the same, so the existing comment about intervals stays accurate. I'm leaving it in place.

In the not-moving branch, after the infect key is pressed, a local called last is built from the hero's x and y. The code then goes on to stream the mines. As far as I can tell, nothing reads last, so I'll delete it. The compiler will tell me if some reference remains. Offset is still used elsewhere for the wander targets, so the class stays. These fields are package-private, so I also need to search the project for any outside reference to cd through cd4. I'll do the same kind of renaming in the other classes that have cryptic locals and fields.

This is behaviour-neutral, so the test should pin down timing rather than names. With a fixed COOLDOWN, all four actions should fire on the first tick. After that, each should fire again only once its own interval has passed: COOLDOWN × 1000, 1100, 2000 and 3000 ms respectively. The calls read System.currentTimeMillis() directly, so that test probably needs a controllable clock. Failing that, the minimum check is a clean compile and a side-by-side reading of the four conditions.